The certification status screen's button for contacting WeChat customer service uses its own separate helper. The customer-service entry point should be the same one the rest of the app uses, so that users reach the right chat from every screen and there is only one copy of that logic.

Today the fragment checks that a context exists and that the WeChat package "com.tencent.mm" is installed. It then builds a WeChatCustomerServiceHelper from `context` and calls openWeChatService, and it shows "打开微信客服失败" when that call returns false. The goal is to route this through WalletBalanceHelper.openCustomerService, which probably already holds the shared customer-service routine. I'll also pass the null-checked `ctx` rather than the raw `context` property, which closes a small mismatch in the current code.

I keep the package check first, as the comment says, so a missing WeChat still leads to the install prompt and not the generic failure toast. The failure toast stays tied to a false return. I still need to confirm that openCustomerService returns a boolean with the same meaning. I also need to check whether WeChatCustomerServiceHelper has any other callers, and remove it or its import elsewhere if not. A test should pin down both paths: a false return shows the toast, and a missing WeChat takes the else branch.